The view-binding classes for the PDF fragment and their sibling bindings look up each child view through a helper, `f_2.e`, from a package named `q2`. The name says nothing about what it does, and it ties the bindings to a package whose purpose is unclear. The lookups should instead go through the standard view-binding library's child-view lookup, so the code reads as what it is and depends on a known API. Nothing else should change: which views are looked up, in what order, and which missing id gets reported.

Right now `FragmentPdfBinding.bind` walks eleven resource ids inside a labelled `missingId` block. These are `circularProgressBar`, `content`, `failedText`, `loadingLayout`, `noFileIV`, `noInternetIV`, `noInternetText`, `photoView`, `retryButton`, `swipe_refresh` and `tvProgress`. For each one it calls `f_2.e(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report the failing id. The logic is fine. The problem is the helper: `q2.f_2` has an unclear name and no obvious home, so a reader has to dig into it to learn that it simply finds a child view by id.

The androidx view-binding runtime already provides that exact operation as `ViewBindings.findChildViewById(View, int)`. It is the helper generated bindings normally call. I'll switch every lookup to it and replace the `q2.f_2` import with `androidx.viewbinding.ViewBindings`. I considered writing a clearly named local helper or calling `rootView.findViewById` inline. Both would keep the code behaving the same, but a local helper duplicates something the library already ships, and an inline call bypasses the library helper the other bindings are switching to. Using the library call keeps every binding class on one familiar API.

To keep the change mechanical, I'll leave the order of lookups alone. The comments say reordering changes which view is reported when several are missing, and callers may depend on that. The casts also stay as they are. `findChildViewById` is generic, so in this file they're redundant, but they're harmless, and the web binding keeps the same style. The `swipe_refresh` id versus `swipeRefresh` field mismatch is untouched too. One edge case needs a check: `findChildViewById` has to return null for an absent id, just as the old helper did. Otherwise the null checks stop being what drives the missing-id report.

The same swap has to happen in every binding that imports `q2.f_2`. That covers the web fragment binding, the repeat-number graph activity binding, the web-all activity binding and probably others. Some of those assign without casts and rely on the generic return type. The project also needs the view-binding runtime on the classpath; that probably holds already if view binding is enabled in the build, but it needs a look. Once nothing references `q2.f_2`, I can check whether it still has other callers before deciding whether it can go.

For tests, inflating `fragment__pdf` and calling `bind` should yield all eleven fields non-null, matching the class comment. A layout missing one id should throw, naming that id. A layout missing two ids should name the earlier one in the lookup order, which pins down the ordering the comments warn about.